The row delegates for our RecyclerView lists no longer line up with the shared adapter delegate base class. They import it and the series action listener from old packages (app.adapter / app.ui.adapter). They also use older member names for the layout id, view-holder creation and binding. Until every delegate, including the category card, matches the shared contract, the delegates won't compile against it. That blocks list screens from rendering.

CategoryCardDelegate currently imports AdapterDelegate and SeriesActionListener from app.adapter. It exposes its layout as an overridden `layoutId` property with a getter returning R.layout.card_text_base. It overrides onCreateViewHolder and onBindViewHolder. The shared base now lives in the `adapter` package, next to ListItem, which is already imported from there. Judging by the sibling delegates, the base declares a `getLayoutId()` function rather than a property, plus `createViewHolder` and `bindViewHolder`. So the mismatch is in the contract, not the behaviour. I only change the imports and member signatures. The inflation logic, the holder-type check in the bind step and the `isForViewType` check on Category stay as they are.

I use the function form for the layout id rather than keeping a property, because the other delegates (AudioListAdapter, DrataDexAdapterDelegate, AudioIplListDelegate) all override `getLayoutId()`. The remaining delegates in the project probably need the same treatment. Any caller that still calls onCreateViewHolder or onBindViewHolder on a delegate needs a look. A test should check that the delegate reports card_text_base as its layout id, and that it claims only Category items. It should also check that it creates and binds a holder through the renamed methods without touching foreign holders.